The vehicle classes are hard to read because of cryptic local and parameter names. RacingCar has names like seatS, stnds, uLoc, i, sign_x, rX and s, and newHealth holds the current health rather than a new one. The same problems appear in the Submarine, SportBike and Tank classes. Anyone working on this movement and damage code has to decode these names before they can change anything. The goal is for each name to say what the value actually is, with no change at all in how vehicles behave, spawn, move, play sounds, take damage or dismount.

RacingCar's constructor takes seatS and stnds, copies them into seatStand and stands, and then keeps using the parameters directly inside the scheduled Runnable and the part loop. Several other locals are misleading. uLoc is not a location: it is the saved UUID string, falling back to the entity UUID, and it keys damageMap. The counter i only counts ticks between engine sounds. sign_x and sign_z are raw direction components, not signs. rX holds vect.getZ(), so its name points at the wrong axis. In dismounted(), s is the VehicleExitEvent. In the damage code, newHealth is the health read before any damage is applied.

My plan is to rename each of these to say what it holds: seat, standList, savedUUID, soundTicks, dirX/dirZ, offsetZ, exitEvent and currentHealth. I am keeping the parameters rather than switching every use to the seatStand and stands fields. The Runnable refers to seat from an anonymous class, so it relies on the parameter being effectively final, and a pure rename keeps that true. Moving to the fields would be a separate decision about whether those fields could ever be reassigned, and I don't want to mix that into a naming pass. The comment about facing straight along X also mentions sign_z, so it needs updating to match.

Two small expression cleanups fit the same pass. Double.valueOf(barSize * (percentage/100)).intValue() becomes a plain (int) cast. Both truncate toward zero, so the comment's example stays correct: with 10 icons at 25%, 2.5 becomes 2 filled and 8 empty. Likewise, (float) 6 as the sound pitch becomes 6f, which is the same value.

The names that need the most care are the ones tied to behaviour across methods. The damageMap key has to be built identically in the constructor and in dismounted(), so I am renaming it in both places and leaving the null fallback untouched. The exitEvent variable is read twice: once for isCancelled() near the top of dismounted(), and again much later for removeOnDismountSet(). Missing the second use would not compile, so the compiler catches that. The main risk is shadowing: the lambda-like Runnable already declares stand in the part loop and a loop variable s in the constructor. I will check that standList and seat don't collide with anything in that scope.

The other vehicles get the same treatment so the codebase reads consistently. In Submarine, seatS becomes seat, returnedS becomes standList, UUIDS becomes savedUUID, and the two potion effects become waterBreathing and nightVision. SportBike gets standList, currentLoc and blockAhead. Its front and right come from sidesFront, and right is the value gating acceleration, so those become turn and forward. Tank gets filledIcons and yawOffset, and I am dropping a redundant (Vehicle) cast on getInstance(). The remaining vehicle classes probably have similar names and still need a look.

Since nothing should behave differently, the tests should pin the current behaviour. The fuel bar should render 2 filled and 8 empty icons for 10 icons at 25%. A car spawned and then dismounted should leave no entry in damageMap, both when a saved UUID exists and when it falls back to the entity UUID. A cancelled exit event should re-seat the player. A hit that brings health to 0 or below should call die(), while any other hit should reduce health by toDamage. Sound should fire once every three runs.